SceneStepFragment calls its Rx chains through short, opaque method names (n, x, p, u, v, and RxView.a) instead of the library's public API. Anyone reading or maintaining the scene-loading, scene-saving and save-button code can't tell what each step does. We want these calls to use the real RxJava and RxBinding method names, with behaviour unchanged, consistent with the repository classes.

Right now the fragment loads the scene through a Completable chain written as n, x, p, u. From the arguments I can read it as: wrap initSceneFromIntent as an action, run it on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), then subscribe with a callback that hides the wait dialog, refreshes the view and updates the steps. The save path calls v on the result of sceneRepository.saveScene with a completion lambda, and the save button uses RxView.a(saveButton) before throttleFirst. These are plainly fromAction, subscribeOn, observeOn, subscribe and clicks. The short names hide that, and they probably only resolve against a particular build of the libraries. I'll spell them out with the public names and keep every argument and lambda as it is, so the threading and callbacks don't change. The repository and request classes make the same move from r to flatMap, so it fits to do it everywhere rather than wrap the short names in helpers.

Edge cases: the two-argument subscribe on saveScene has to resolve to the Completable overload taking an Action and an error consumer. I still need to check that saveScene returns a Completable. A test should check that loading runs initSceneFromIntent and then refreshes the view on the main thread, and that a second tap within 2 seconds does not run validation a second time.